The workout clock on the GPS sport screen shows the wrong minutes in time zones whose offset is not a whole number of hours. In India, for example, a workout that has just started shows 30 minutes instead of zero. The elapsed time should count from 00:00:00 whatever the device's time zone is.

Today `formatTime` builds the hour part itself, by dividing the elapsed milliseconds. The minutes and seconds come from a `SimpleDateFormat("mm:ss")` applied to `new Date(timeMillis)`. That formatter uses the device's default zone, so it treats the elapsed time as an instant and shifts it by the zone offset. In whole-hour zones the shift only touches hours, which the formatter does not print, so the bug stays hidden. In zones like Asia/Kolkata (+5:30) the minutes are off by 30, and a +5:45 zone would be off by 45.

The smallest fix is to pin the formatter to UTC, where the offset is zero, so "mm:ss" gives exactly the elapsed minutes and seconds. I could instead work out minutes and seconds with arithmetic, as the hour part does. Setting the zone keeps the formatting as it is and touches one spot. The test should set the default zone to Asia/Kolkata, start a workout, check that `yundong_time` reads "00:00:01", and restore the previous default zone afterwards.